The tel-existence check in CheckTelExistsEntity builds its TCP request and matches the reply using the bare numbers 3 and 53. Other requests scattered across the client do the same with 3/38, 3/43 and 3/48. Nobody can tell which server command a call refers to, and typos go unnoticed. These requests should use the project's named command identifiers instead, so that they read clearly and stay consistent.

Right now CheckTelExistsEntity constructs a TcpClient with main command 3 and sub command 53. Its onTcpListener accepts a result only when getMaincommond() is 3 and getSubcommond() is 53. Because the send and the check both repeat the same literals, they can drift apart without anyone noticing. The reason for the numbers is also unclear. The package garneRio.EduYunClient.net.commond has MainCommand and Sub_Logon. I'm using MainCommand.MDM_LOGIN_MSG and Sub_Logon.CHECK_TEL_EXISTS in both places, which needs two new imports. I prefer this to a file-local constant because the same login-group commands are shared by AdvertPageManager, AdvertManager (43), HereportfriendActivity (38) and HomeUndoneWorkEntity (48). Those files get the same treatment.

Behaviour must not change. The constants have to equal 3 and 53, and I still need to confirm that in the constant classes. The comparisons stay ==, so they need to be int-compatible primitives and not boxed values. A test should pin down that a request goes out on 3/53. A reply with matching commands should be parsed, and one with other commands should be ignored.